The template language panel does not say which of its values may be missing. The selected template language can be null, while the templates folder and the settings holder passed in cannot. Callers and the IDE's null checks get no help. The panel's public methods should declare their nullability, matching the rest of the codebase.

In TemplateLanguagePanel, getTemplateLanguage casts myLanguage.getSelectedItem() to String. A JComboBox can have no selection, so that value can be null. getTemplatesFolder returns myTemplatesFolder.getText(), which for a Swing text component is normally a string, possibly empty, so I treat it as never null. saveSettings dereferences its TemplateSettingsHolder argument straight away, so a null holder would simply fail. None of this is written down, so static analysis treats the values as unknown.

I am using the JetBrains @Nullable and @NotNull annotations, as the sibling interfaces and detectors use in the same sweep, rather than Optional or runtime checks. This keeps the signatures and behaviour unchanged. One thing still needs a look: whether TemplateSettingsHolder.setTemplateLanguage accepts null, since the language value passes straight into it. There is no behaviour to test. The inspection should stay quiet at the call sites, and any that now warn should be checked.